When a view registers for window-inset padding, it gets its padding or margins only when the window dispatches insets. A window that has already applied its insets, or that never sends them again, leaves the view unpadded under the system bars. The view should pick up the window's current insets as soon as it is attached, and still react to any that come later.

Right now addPaddingListener records the view's initial margins and padding and installs an OnApplyWindowInsetsListener. That listener builds a Rect from the deprecated systemWindowInset values and calls the listener. Then it calls requestApplyInsets, right away if the view is attached or from onViewAttachedToWindow if not. So the listener only runs when a dispatch actually reaches the view. If the window has already dispatched and does not dispatch again, the request can go unanswered and the view keeps its unadjusted layout. A Robolectric run, as the new editing tests probably use, may well behave this way.

My plan is to move the Rect building and the listener call into a local apply function, keeping the deprecation suppression on it. The insets listener calls apply. In both the attached path and the attach callback, I also call apply with rootWindowInsets when that is non-null, before requesting insets. rootWindowInsets can be null, so the let guard matters. The listener may now run twice, once directly and once via dispatch. Callers must therefore compute from the initial margins and padding rather than accumulate; they receive those, but each caller still needs a look. A test should pin that an attached view gets padded without any later dispatch, and that a second application does not double the padding.